The news detail screen has some hard-to-read code. A public int field called `i` tracks whether the showcase hint is on screen, and a field that generic makes the back-press logic hard to follow. The Facebook banner local variable is capitalized as if it were a class. `onCreate` also has a redundant cast on the binding inflation result and passes a bare `0` as the shared-preferences mode. I want these cleaned up so the intent is obvious to readers. Behavior must stay exactly the same: same showcase handling on back press, same banner loading and fallback, same preferences file.

Right now `NewsDetailActivity` keeps a public int `i`. The comment above it explains that it is 1 while the showcase hint is displayed and 0 otherwise. The showcase listener sets it to 1 in `onShowcaseDisplayed` and to 0 in `onShowcaseDismissed`. `onBackPressed` checks `i == 1` to decide whether to hide `materialShowcaseView` or fall through to its normal handling. So the flag works, but its name says nothing, and anyone reading `onBackPressed` has to scroll up to the comment. I'm renaming it to `showcaseShown`. That name reads naturally at the set sites and at the check, and the existing comment still describes it.

I'm deliberately leaving it as an int compared with 1, rather than turning it into a boolean, even though the code clearly uses it as one. The field is public, so something else could probably read or write it. A type change is a bigger step than a pure rename and needs a look across the project first. Keeping the values 0 and 1 and the `== 1` comparison keeps behavior identical. The rename itself also means every reference to `i` elsewhere in the project needs checking, since a public field could be touched from outside this class.

In `fbbanner`, the local `com.facebook.ads.AdView` is named `Banner`. The uppercase reads like a type, which is confusing next to the fully qualified ad classes. I'm calling it `fbBanner` and updating all its uses: the assignment to `adView`, `addView` on `bannerContainer`, `setAdListener` and `loadAd`. The listener body, including the `unityBanner()` fallback in `onError`, stays untouched.

In `onCreate`, the `(ActivityNewsDetailBinding)` cast on `BindingInflater.setContentView` looks redundant because the call probably infers the binding type generically. Before dropping the cast I need to confirm that `BindingInflater` really is generic, or the code won't compile. Replacing the literal `0` in `getSharedPreferences("Webcounter", 0)` with `MODE_PRIVATE` changes nothing, because that constant is zero and is reachable from an Activity subclass. The preferences name stays "Webcounter". There is no logic to test here. The main check is that the project compiles and that the back button still dismisses the showcase first when it is showing. A simple UI check would cover that: display the hint, press back, and confirm the hint closes and the activity stays open.